On the POI upload screen, tapping one of the page tabs (for example the bridge tab) does not turn the ViewPager to the matching page, so the selected tab and the visible page drift apart. The switch between the upload form and the upload records also needs to work, showing the records list and hiding the form. The screen's binding should keep the pager in step with the view model's selected page and resolve the top radio buttons by their current layout ids, so that both tab rows behave as users expect.

Right now UserActivityUploadDataBindingImpl observes nothing. The super constructor is told there are 0 local fields, onFieldChange has an empty switch that always returns false, and executeBindings only sets the click listener on mboundView1 when flag 0x4 is dirty. The view model's selectPage is never read, so whatever the page tabs write into it never reaches mViewPager. On top of that, sViewsWithIds still maps R.id.mRadioButton1 and R.id.mRadioButton2, while the layout now uses mRadioButton_1 and mRadioButton_2. The mapping has to use those ids, or the buttons at binding slots 3 and 4 are not found. The binding fields keep the names mRadioButton1 and mRadioButton2, which is what the test calls.

The fix is to treat vm.selectPage, a MutableLiveData<Integer>, as local field 0. The constructor passes 1 as the field count. onFieldChange sends case 0 to onChangeVmSelectPage, which sets dirty flag 0x8 on BR._all and returns true. In executeBindings, whenever vm (0x2), the initial pass (0x4) or selectPage (0x8) is dirty, which is the mask 0xe, I read vm.selectPage. I register it with updateLiveDataRegistration(0, ...), safe-unbox its value and call mViewPager.setCurrentItem with it. I also note the new flag 3 in the flag mapping comment.

I could instead call setCurrentItem straight from the click handler in UploadDataActivity. Going through the view model's LiveData keeps the selected page as state the binding reacts to, rather than something wired in by hand for each tab. It also means any other path that changes selectPage moves the pager too. I still need to check that the page tab clicks actually post to vm.selectPage. I also need to check that the activity gives the binding a lifecycle owner, because LiveData registration does nothing without one.

For edge cases: when vm is null, vmSelectPage stays null and the registration at slot 0 is cleared. When selectPage holds null, safeUnbox gives 0. In both cases the pager goes to item 0 and nothing crashes. Replacing vm through setVm dirties 0x2, which falls inside 0xe, so the new LiveData is picked up and the old one is dropped. The pager is updated on the first pass through 0x4 even before any tab is tapped. A value outside the adapter's range is left to ViewPager's own clamping.

The test should sign in, build UploadDataActivity with Robolectric and take its binding. It should click mRadioButtonPage2, idle the main looper so the LiveData change is delivered and the rebind runs, and then assert that mViewPager.getCurrentItem() is 1. It should then click mRadioButton2 and assert that mSmartRefresh is VISIBLE and mLinearLayout is GONE. That last check also shows the renamed radio button ids resolve. The test class will need an import for UserActivityUploadDataBinding.